The shared UI components take inconsistent parameter names. WfmButton accepts text in some call sites and label in others, with buttonType for the style. Other row components use their own names as well. We want one uniform naming scheme across these components, so callers stop guessing.

In this home-screen timesheet segment, WfmButton is called twice, for end break and for take break. Both calls pass the string as text and the style as buttonType. Elsewhere the same button is called with label. The row components vary too: RadioRowItem takes selectItem, title and selected, and NotificationRowItem takes selected, onSelect and text. The component signatures are moving to one naming scheme. For WfmButton that means value for the displayed string and type for the style. Any caller still using the old names will stop compiling, so every call site has to follow.

Here I only rename the arguments. The onGoingBreak check, the modifiers, ButtonType.Tonal and the onClick lambdas stay as they are, so behaviour does not change. The other callers need the same treatment, including the drop-request action bar, personal details, the repeat options and the notification rows. A clean compile is the real check. A UI test could still confirm that each break button shows the right string and fires endBreak or sets showBreakOptionsAlert.